The first-run and re-run upgrade flows each build a freshly prepared job by hand: SETUP stage, PREPARING operation, FINISHED status, and the JS_7 message. The two copies can drift apart. A job that starts on a re-run should look exactly like one created on the first run, so this setup should be defined once and shared.

Today UpgradeReExecutionFlow.createJob calls UpgradeJob.newInstance with the old job's SID and bootstrap SID. It then sets Stage.SETUP, Operation.PREPARING, Status.FINISHED and a message from lang.txt("JS_7"). UpgradeFirstExecutionFlow.createAddJob repeats the same four setters, passing config.getSid() for both SIDs. I will pull this into a package-level static helper on the re-execution flow that takes the job id, the SID and the bootstrap SID. createJob will just return its result, and the first-run flow will call it and then keep its own pulse() and jobsTable.put, which only it does.

Because the helper is static, it cannot use the instance lang field. So it calls Language.getInstance().txt("JS_7") directly, which means importing Language here. Once the first-run flow no longer uses them, its lang field and the Operation, Status, Stage and Language imports can go. A test should check that both flows produce jobs with the same stage, operation, status and message. It should also check that the re-run path keeps passing the old job's bootstrap SID, not its SID.